The charging-in-progress screen misbehaves in several ways. A status payload passed in when the screen opens gets re-processed every time the screen resumes. Timers and a scheduled runnable keep running after the screen is torn down. A missing SOC value from the server crashes the screen. An unparseable start-charging response crashes it too. When stopping charging fails because the server is busy, the loading dialog stays on screen. The screen should handle each of these cleanly: process the payload once, stop all background work on teardown, treat missing SOC as empty, and dismiss the dialog on failure.

In the resume path, when `extras` is non-empty the activity calls `AnalysisMessage(extras)`. The comment says the payload "is handled again on every resume." Nothing clears `extras`, so every return to the screen replays the same old status message over whatever state is current. The simplest fix is to set `extras` to an empty string right after handling it. Later resumes then fall through to the `sp_chargingstatus` check and the `getChargerStatusByChargerId` fetch, which gives fresh state. I'll update the comment to say the payload is handled once and then cleared.

The teardown method already removes callbacks from `CommandTimeOutHandler`, `handler`, and `runnable` on `mHandler`. It misses three things: `runnableTime` on `mHandler`, `timer`, and `timerout`. Those can fire after the activity is gone and touch dead views. I'll remove `runnableTime`, cancel both timers, and null `timerout`. I need to check whether `timer` and `timerout` can still be null at teardown, for example if they are only created on some paths. If they can, the cancel calls need guards. I should also check that nothing recreates `timerout` without a null check after it is nulled.

For SOC, the code only compares `getSoc()` against "". A null value then reaches `Float.parseFloat` and throws. I'll add a null check both in the visibility condition for `ll_soc_contain` and in the `soc` computation, so a missing SOC hides the ring and counts as 0. The existing `charging_running_data==null` clause sits after a dereference, so it never protects anything. It isn't the target of this fix. I'll put the SOC null check first; `"".equals` returns false for a null value without throwing, so without the null check a null would reach the parse path and fail.

In the start-response handler, `map` is built inside a try that catches `JSONException`. On a parse failure `map` stays null and `map.get("result")` throws. I'll check for null, show the same "服务器忙，请稍候再试！" error toast used elsewhere, finish the activity, and return. Finishing matches what a failed start probably should do, since there is no charging session to show. In the stop-charging failure callbacks, the busy and API-busy branches re-enable `btn_stopcharging` but never dismiss the loading dialog, so I'll call `DisMissLoadingDialog()` in both branches.

Tests should cover these cases:
- Resuming twice with an extras payload calls `AnalysisMessage` only once.
- Running data with a null SOC hides the SOC container and sets `soc` to 0 without throwing.
- A malformed start response shows the error and finishes the activity instead of crashing.
- A stop failure leaves no loading dialog showing and the button enabled.
- After teardown, no `runnableTime` or timer task runs.